Images are looked up in the working directory, so launching the program from another folder, or running it from a packaged archive, leaves every picture missing. Images should load from the classpath wherever the program is started. The font size passed when deriving the stage font should also be taken explicitly as a point size.

Today getImage builds a File from the relative path and checks file.exists() before asking the class loader for the resource. The existence check is against the current directory, but the actual load goes through cl.getResource. The two can disagree. Inside a jar the File check fails even though the resource is there, unless the same path exists under the working directory. From another directory the check fails too. Either way we log "file is none" and return null. I'll drop the File check and ask the class loader directly. If the URL is null I log and return null as before. Otherwise I build the ImageIcon from that same URL, so the check and the load can't disagree. The text reader is probably moving to classpath reading the same way. The tests also move their temp .dat files into the classpath txt folder.

While I'm here I'll cast font_size to float for deriveFont. The float overload sets the size. The int overload sets the style instead, so the cast makes clear we want a size. A test should assert that imgopn, imgend and img[0..2] are non-null after startup, so images resolve from the classpath.